Several branches of the DispatchFunction2 mapper treat their input as our own PrefsEditor, but the settings update callbacks that reach those branches now get the preferences object that the AndroidX DataStore library hands them. The casts no longer match what actually arrives. Any update routed through cases 0–3, 13–15, 19 or 28 can fail with a class cast error, and settings writes can break. The mapper should accept DataStore's editable preferences in those branches and keep returning the unit value exactly as it does today.

DispatchFunction2 is a mode-indexed mapper. A handful of its modes, 0 through 3, 13 through 15, and 28, cast the input to PrefsEditor, call getClass() on it as a null check, and return UnitValue.INSTANCE. Mode 19 does more. It casts to PrefsEditor, reads PreferenceStore.properties, and calls editor.set(StoreKeys.flagKey, unit) before returning unit. These are probably the lambdas passed into a DataStore edit block. That block supplies an androidx.datastore.preferences.core.MutablePreferences, not our own editor type, so the PrefsEditor cast is the wrong target.

The simplest fix is to retarget those casts to MutablePreferences and import it, leaving every return value and the getClass() null checks as they are. I considered adding a small adapter that wraps MutablePreferences in PrefsEditor. That would keep this file untouched but add a layer for no benefit, since the branches barely use the object. The one real use is in mode 19. There I need to confirm that MutablePreferences.set accepts StoreKeys.flagKey with the unit value as written. StoreKeys.flagKey probably has to become a DataStore Preferences.Key. That change, and wherever PreferenceStore builds and calls these mappers, lives in other files that change alongside this one.

The other modes, such as 18 with ResultHolder and 27 returning text, take different inputs and stay unchanged. A test should invoke each affected mode with a MutablePreferences instance and assert it returns UnitValue.INSTANCE without throwing. For mode 19 it should also assert that flagKey is set afterward. A null input should still fail fast through getClass().